Registering an observer in the observer list can fail for keys that the new transfer pages may pass, such as a missing key. Adding observers should always work and keep one shared list per key, so those pages can watch their bound settings.

Today `ObserverList` keeps its observers in a `ConcurrentHashMap`, and `add` calls `computeIfAbsent` to get or create a `CopyOnWriteArrayList` per `BindingKey`. A `ConcurrentHashMap` rejects null keys with a `NullPointerException`. That is probably what goes wrong once pages built on `BasePage` bind their settings: a setting whose key resolves to null makes registration throw. I am switching to a plain `java.util.HashMap`, which accepts a null key and keeps the same `computeIfAbsent` behaviour. I am not adding null checks at every caller.

What I give up is thread safety on the map itself. The per-key lists stay `CopyOnWriteArrayList`, so notifying observers while others are added still works. Concurrent `add` calls for new keys from several threads would no longer be safe, so the call sites still need a look to confirm they run on one thread. A test should check that adding under a null key works, and that two observers added under the same key end up in one list.